Two local variables in DrainDetector have misleading names. In the rapid-drain debug logging, the logger is held in a variable called gpsPowerMah, as if it were a GPS power value. In the useless-app check, the hourly battery counts from the repository sit in batterysformation, which looks like a garbled word. Both should get names that say what they hold, so the code reads correctly. Behaviour must not change.

In the rapid-drain branch, when SmartLog.debug is on, the code copies this.logger into a TaggedLogger local named gpsPowerMah. It builds a message in a StringBuilder called gps and passes it to that local's info. Anyone skimming the line that ends with gpsPowerMah.info would expect a number, not a logger. I'll rename it detailLogger, because it logs per-package detail. I'll leave the StringBuilder named gps for now, even though it holds more than GPS data. Renaming it would touch many more append lines, and the logger name is the one that misleads.

In the useless-app path, the SparseArray of BatteryHourlyCountInfo returned by countAppBattery is called batterysformation. I'll rename it countInfos to match its element type and the method that fills it, and update its one use in the filterAbnormal call. Both variables are locals with a single consumer each, so nothing outside the method is affected. I'll check that neither new name already exists in its scope so nothing gets shadowed. No test needs to change. The existing rapid-drain and useless-app tests, if there are any, should keep passing with the same log text and the same abnormal results.